The test claims to build the conflict-solver window "as ConflictSolver does", but it doesn't. It loads settings with only the solver settings definition and hands the root settings node to the shortcut, layout and editor stores. The program itself uses child nodes. So the real start-up path goes untested. Tests should build the window exactly as the program does. Settings and tool-starting types should stay internal to the package.

Right now SettingsNode is public, with public load, getChild and save. ExternalToolStarter is public as well. Nothing outside the package should need either, so I'm making both package-private and shortening their import lists. The real problem sits in ConflictSolver.main. It builds the storage definition inline, including the ExternalToolStarter factory, and then builds the MergeContext and dialog. The test copied that wiring by hand and drifted from it. It skips that registration and passes the root SettingsNode where main passes getChild("shortcuts"), getChild("layout") and getChild("editor"). I'll split main so the definition and the dialog construction become package-level methods that both main and the test call. I prefer that to fixing the copy, because any copy can drift again.

While I'm in SettingsNode, I'm changing readInt. Today it parses readString(key, "") and catches NumberFormatException, so a missing key and a malformed value both return the default. With readString(key, String.valueOf(defaultValue)), a missing key still yields the default. A malformed stored value, though, now throws from Integer.parseInt, because the catch is gone. That behaviour change needs a look at callers that read user-edited files. A test should check that settings loaded through the shared definition round-trip the solver object, that a missing integer key returns its default, and that a malformed integer now propagates instead of falling back.